The schools lists only check the happy path of paging. When the list scrolls to the end, it loads the rest, and a pull from the top reloads the first page. Nothing checks what happens when that next-page load fails because the network is down. We want the boarding school lists to show their loading footer, add nothing while the load fails, and still fetch the remaining schools on the next try once the network is back.

Today the boarding-school tests call loadMoreThenRefresh. It scrolls to the end, waits until itemCount reaches the full total, then selects row 1 and pulls down to reload the first page. It assumes the first load-more succeeds, so a failed request never comes up. If a failure left the list stuck, for example with the loading flag never reset or the page counter moved ahead, that path would go untested and a user would see no further schools after the network returns.

I'll turn the helper into failedLoadMoreThenRefresh and keep the same arguments. Before scrolling I take the footer TextView, the adapter's last view. Inside TestSupport.withApiDown I scroll to the end, wait for the footer to read "正在加载…", and let things settle for 1500 ms. Back outside, the count must still equal firstPage. Then the usual scroll-to-end must bring it to all, and the existing refresh steps follow. Both call sites pass 11 and 10. Folding the failure into the shared helper, rather than adding a separate test, covers both lists with no duplication. Once the failure is pinned, the plain success path adds little.

The key point is the retry. After the failed request, a second scrollToEnd must start a new load, not be blocked by a stale in-flight flag. It must also ask for the second page, not skip past it. The app code may need fixing for this, and whether it does still needs a look.